Several small callback and listener classes tied to the search web view still use placeholder parameter names such as `i`, `s` and `webview`, and in one case a misleading `accountlistview`. That makes the code hard to read. Give these parameters names that say what they hold, with no change in behaviour.

ChromeCallbackImpl takes a SearchWebView in its constructor, but the parameter is called `accountlistview`, which is misleading. Its `onProgressChanged` takes `(webview, i)` and passes `i` to `owner.progressBar.setProgress`. `onReceivedTitle` takes `(webview, s)` and passes `s` to `owner.setTitle`. Nothing is wrong at runtime; the names just hide what the values are. I'll use `searchWebView`, `view`, `progress` and `title`, which match the usual WebView callback wording. The neighbouring classes SearchWebViewClient, SearchChromeClient, LoadUrlTask and RetryClickListener get the same treatment so the package reads consistently.

Renaming parameters only touches local names, so the method signatures that override or implement the interface stay the same. The field `owner` also keeps its name, so callers are unaffected. The only thing to watch is shadowing: where a parameter takes the same name as a field, the assignment must use `this.`. In this class, `searchWebView` does not clash with `owner`. No new test is needed; the build compiling is the check.